The horoscope dashboard fragment imports about fifteen of its own project types under alias names that don't match the real classes. SessionManager appears as HoroscopeViewModel, DashboardBuilder as RatioItem, NoOpRouter as FallbackRouter, and so on. The same types get different aliases in sibling fragments: NoOpRouter is also EmptyRouter, and RequestCallback is also AppRouter. Reading the code is misleading, and searching for a class misses this file. I want this fragment, like its siblings, to refer to every one of these types by its real name, with no change in behaviour.

Today HoroscopesDashboardFragment extends BaseViewModelFragment2 parameterized on SessionManager and implements ExpertBannerHost, but every mention in the body goes through an alias. The binding delegate is written as ViewBindingDelegate. The lazy checkState is built from SharedInitializer(29). The epoxy models come from RatioItem. The state callback is ObserverCallback. The router cast targets Router and falls back to FallbackRouter. The view model factory is DefaultFactory(17). The toolbar getter returns ToolbarView. Each alias maps to exactly one real type in the import block, so the compiled code already uses the real types. Only the source text hides them.

The problem is readability and traceability, not runtime behaviour. Several aliases suggest something the type is not. Calling SessionManager "HoroscopeViewModel", or a builder that takes state, width, biorhythm data and a drawable id "RatioItem", sends a reader looking for classes that don't exist. The aliases also disagree between files: the neighbouring HoroscopeFragment uses EmptyRouter and AppRouter, and HoroscopeTabFragment uses EmptyRouter and Router, for the same two types. Anyone searching for usages of NoOpRouter or RequestCallback misses these files entirely. The sibling fragments are being moved to plain imports at the same time, so this file should match them.

I'll drop the "as" clause from each of these imports and use the real simple name at every use site. The other option is to keep the aliases and only make them consistent across files. That still leaves misleading names, and it means choosing which alias wins. Plain imports cost nothing and remove the question.

The edge cases are name clashes and overrides. Once a real simple name is imported directly, it must not collide with another import or a same-package type of that name, so I need to check the remaining imports. getRouter overrides a supertype member, and its return type changes only in spelling from Router to RequestCallback, so the override still matches. The view model key uses SessionManager::class.qualifiedName, and that value never depended on the alias. The lookup therefore still shares the instance with other default-key lookups on the same store. The fallback in getRouter is still the NoOpRouter object, and the logging stays wrapped so a failing logger is ignored.

Some comments in the body still name the old aliases. In this file, the getRouter comment says a failed cast falls back to FallbackRouter. In HoroscopeFragment, the comments mention AppRouter and EmptyRouter. Those comments should probably be reworded to the real names so they don't point at names that no longer exist. I also need to check that no other code in the module depends on these aliases. Aliases are file-local, so probably nothing does. The other fragments receiving the same treatment have to compile alongside this one.

Because this is purely a renaming, the main check is that the module compiles and existing behaviour is unchanged. A test should confirm that getRouter returns NoOpRouter when the activity is not a RequestCallback. It should also confirm that createViewModel returns the same SessionManager instance as the sibling fragments on a shared store. Together these show the router fallback and the view model key survive the change.